SplashActivity carries small warnings that clutter the build and the IDE. It qualifies context through the outer class inside its anonymous task, and it overrides onProgressUpdate with an array parameter where the base declaration is varargs. The wanted outcome is the same behaviour with no warnings and consistent style.

Inside the anonymous task in SplashActivity, the branch that opens UserNotificationActivity builds its Intent from the plain context field. It then starts the activity through SplashActivity.this.context. Both refer to the same outer field, so the qualifier is redundant, and it reads oddly next to the unqualified uses around it. I make the call use context directly and leave everything else untouched: the flag, finish(), and the network check.

onProgressUpdate is declared with a varargs parameter in the base AsyncTask. Overriding it with String[] compiles, but it draws an inconsistency warning. Switching to String... keeps the same runtime array, so values[0] and the toast behave exactly as before. The same override appears in MeasureActivity, RegisterStep1Activity and LoginActivity, and I fix it there too so the cleanup stays consistent. Nothing here changes behaviour, so a test only needs to confirm the progress toast and the notification redirect still work.